The "My Mocks" screen does not work: the presenter behind it calls the reactive request chain through names that do not match any API available in the project, so the list of mock exams a user has applied for never loads. A user who has signed up for a mock under the current category should see it listed on that screen by its title, and tapping it should open that mock's exam page for the right mock id. The fix should leave the presenter's paging and view-active checks as they are.

Right now `MyMockListPresenter.getData` builds its request with calls I can't resolve. It imports `Hg.g_2` and `io.reactivex.observers.e_2`, chains `I5`, `Y1`, `a4` and `J5`, and registers the result with `c` on the composite subscription. From how the chain is used, these probably mean subscribe-on, do-on-subscribe, observe-on and subscribe-with-observer. The callback bodies already make sense: an accept that receives the `Disposable` and checks `isActive`, and an `onNext` that hides loading and passes `isMoreData` along. So the intent is clear, and only the plumbing is wrong.

I'm mapping each call to the standard RxJava operator and keeping the order. The request subscribes on `Schedulers.io()`. `doOnSubscribe` then takes a consumer for the loading state, and I use the project's `ThrowingConsumer` for it because its `accept` already declares `throws Exception`. Next comes `subscribeOn(AndroidSchedulers.mainThread())`, which probably makes the subscribe callback run on the main thread while the network call stays on io. After that, `observeOn` moves results to the main thread, and `subscribeWith` takes a `DisposableObserver`. The returned disposable goes into the composite subscription with `add`. I'm keeping the second subscribeOn rather than dropping it, because the loading callback touches the view. I'm also leaving the `isActive` guards alone, since the view may detach mid-request. The `from` and `rowsCount` paging fields stay as they are.

A test should drive the whole screen. It should sign in and set second category "11", then apply for mock 301 through `updateMockApply` and launch `MyMockListActivity`. After idling the main looper, it checks that `tv_bottom_title` reads the mock's title. Clicking it should start `MockExamActivity` with `extra_mock_id` equal to 301.